Some app text built with SpannableStringBuilder needs a bold fragment inside it. Today the only way to get one is to style it by hand at each call site, which repeats span boilerplate and invites mistakes. A simple, consistent way to append bold text to a builder is wanted.

The text extensions here are small: String.fromHtml wraps HtmlCompat with FROM_HTML_MODE_LEGACY, and there is a clickable-span helper that lays a coloured ClickableSpan over a URLSpan. Nothing helps with plain styled runs, so a caller wanting a bold word inside a builder has to build a StyleSpan and pick span flags itself. I could push callers toward fromHtml with a b tag, but that means escaping arbitrary strings and parsing HTML for one style. A SpannableStringBuilder extension that calls append(text, StyleSpan(Typeface.BOLD), SPAN_EXCLUSIVE_EXCLUSIVE) is direct, and returning the builder keeps chaining working.

EXCLUSIVE_EXCLUSIVE matters because text appended afterwards must not pick up the bold. The three-argument append needs API 21, which probably fits the min SDK but is worth checking. The call sites that should use it still need a look. A test should check that the bold span covers exactly the appended range and that later appends are not bold.